The search fragment has redundant casts and awkward literal forms. The count fallbacks write `(long) 0` where a plain long literal would do. Dialog window attributes are cast to the type they already have. An `AQuery` chain is cast back to `AQuery` before calling `image`. This is noise, and the IDE flags it as warnings. The wanted outcome is the same behaviour with clean, warning-free code. It belongs to a wider cleanup of redundant casts across the fragments.

In the search results handler, `productCount` and `mediaCount` are `Long` values that may be null. When they are, they get set to `(long) 0`, which autoboxes to zero. Writing `0L` says the same thing more plainly. The result of `Math.max` and the comparison of `largestCount` against zero stay the same.

In the full-image dialog, `getAttributes()` already returns `WindowManager.LayoutParams`, so casting `params` back to that type does nothing. Likewise `aQuery.id(img)` is cast to `AQuery` before `.image(...)` is called. I expect `id` returns the query type itself, so the cast looks unneeded, but I'll confirm it compiles without it before dropping the cast. Other fragments get the same treatment: a needless `toString()` on a message, list casts, and fully qualified `JsonObject` names.

None of this should change runtime behaviour, so the checks are simple. The build should produce no new warnings or errors. The search tab should still show zero counts when both values are null. The image dialog should still open full width and load the picture.